Several tests simulate a cold start by repeating the same steps: make a new Phone, start MainActivity, then settle. Every copy must be kept in step with the others. I want one shared way to say "the app is relaunched as after its process ended" so the tests read clearly and stay consistent.

The asset download tests check two things after a restart. One is that DownloadAppData is no longer among the screens. The other is that BottomBarMain is in front without "What's new". Each test builds the restart inline: it constructs a Phone, starts MainActivity and calls settle. SignInTest, MyInfoTest and FeedTest repeat the same three lines. FeedTest reassigns its phone field instead of using a local. Since all these tests extend AppTest, directly or through HomeTestBase, a static relaunch there that returns the settled Phone fits best. A per-class helper or a HomeTestBase-only helper would miss SignInTest.

The behaviour must not change. It is still a fresh Phone started at MainActivity and settled before any assertions run. Shared state such as preferences and downloaded files still carries over, because only the Phone object is new. Every call site switches to the helper. The existing assertions stay as they are and pin down that the relaunched app lands where it did before.